The credit checklist adapter formats each item's score through a helper whose class and method names, `f` and `a`, say nothing about what they do. Other adapters use the same helper the same way. Callers should use a clearly named text-conversion helper, so the code is readable and the displayed score stays the same.

In IdentificationAdapter, the row for an incomplete item builds its grey score text by passing `getIntefralScore()` to `f.a` with an `(Object)` cast, then into the `text_sign_7` format. The cast is probably there to pick one overload of `a`. In TopMainAdapter, `f.a` also places a phone call, so one unclear name covers unrelated jobs. That is the real problem, and it is why I want separate, descriptive helpers rather than a better name for `f` alone. Here I only need the text conversion: `ObjectUtils.toText`. With a named method, the cast is no longer needed.

Other adapters change the same way: IntegralHistoryAdapter, the member card adapters, and TopMainAdapter. TopMainAdapter also moves its call to `PhoneUtils.callPhone`. A test should check that `toText` gives the same string `f.a` gave for integer scores, zero, negatives, doubles and null. A recycled row must still show the correctly formatted score.